The work order tab views implement their screen contracts inconsistently. Some import Screen from different packages, and some use getName()/getTitle() methods and Render where others use properties. Every tab should follow one Screen/WorkOrderTab contract, so that the tab host can treat all of them the same way.

WorkOrderFensaBexPipeRoutesView imports Screen from the old `screen` package. It overrides getName() and getTitle() as functions and draws itself through a composable Render(state). Its neighbours are moving to the shared `screens.Screen` together with WorkOrderTab. There, name and title are read-only properties and the composable entry point is renderContent. WorkOrderCustomerView already uses renderContent. So in this file I switch the import to `screens.Screen`. I turn name and title into `val` properties with getters and rename Render to renderContent. The title stays a getter that calls context.getString on every access, not a stored value. That keeps the current behaviour of following the context's locale. The name string and the ScreenScaffold body stay as they are.

The other tabs need the same treatment. Microbore drops DynamicWorkOrderViewModel, Customer drops NamedScreen, and DnoApplication gains explicit imports. Any callers of getName(), getTitle() or Render probably need updating too, and I still need to check where they are. A test should check that each tab reports its fixed name and a resource-backed title, and that renderContent still renders the scaffold.